Multipart payloads whose headers give the boundary or charset without quotes (for example boundary=xyz or charset=UTF-8) need to be covered by a test. Such messages are common in the wild. The test should confirm that the boundary splits the part correctly, that the charset comes out normalized to lowercase, and that the content type and body read back as expected.

The existing tests in MultipartStreamTest probably use quoted parameter values, so nothing pins down how IeMultipartInputStream treats the bare, unquoted form. I want a test that builds a small wire message by hand. It uses boundary=xyz on the outer Content-Type and a part header of text/plain; charset=UTF-8. It then checks that readBlobInfo returns a ContentHeader whose contentType is "text/plain", with the parameter stripped off, and whose charSet is "utf-8", lowercased. It also checks that readBlob yields exactly "hello", without the trailing CRLF or the closing delimiter. I am keeping the Content-Disposition with quoted name and filename on the part so that quoted and unquoted parameters sit together.

I have not confirmed that the parser already lowercases the charset or accepts an unquoted boundary. If the test fails, the parsing code needs a look, not the expected values.